The interstitial ad manager no longer lines up with the base class and client interfaces it implements. Those contracts have renamed several methods, changed some parameter types, moved the video-options and app-event types, renamed the store's response-id accessor and the feature-gate accessor, and added new required operations. The manager needs to satisfy the current contract again so the project builds and callers reach the right behaviour under the new names. Loading, showing, listener forwarding, the response id and the ad-info flag gate should behave exactly as they do today.

Today InterstitialAdManager extends LiteAdManagerBase and overrides methods under names like setImmersiveMode, getAdInfo (returning an AdViewHolder), setAdListener, setVideoListener, setAppEventListener, setPaidEventListener, loadAdRequest and showInterstitialInActivity. It reads the response id via getStore().getId() and checks the gate through FeatureGates.ENABLED.getValue(). The base contract now uses different names and signatures for these, and it no longer declares some of the methods marked @Override here. As a result the class stops compiling: the old overrides override nothing, and the new abstract methods have no implementation. The fix is a signature-level realignment, not a change in behaviour.

Most of the work is one-to-one renames where the body stays as it is. setAdEventListener and getAdEventListener keep routing through eventForwarder. setAdCallbackHolder keeps its main-thread check and sets the paid-event listener. setStateCallback still goes to adListenerHolder. setViewWrapper keeps the unwrap-and-show path that uses immersiveMode. getExtras still returns a fresh empty Bundle. getAdViewHolder still returns null when adInfoFlag is off. Both response-id paths switch to getResponseId(), and the gate check switches to get(). The video-options and app-event types move to adsapi.VideoOptions and AdStateHolder, so the imports and the setAdStateHolder and getAppEventListener signatures follow. I probably need to check that eventForwarder's app-event setter and getter accept and return AdStateHolder.

I keep the methods the base no longer declares, namely setInAppPurchaseListener, setVideoOptions, isLoaded, setUserIdentifier and getAppEventListener, and only drop their @Override. Deleting them would be tidier, but other code may still call them directly, and leaving them costs nothing. The name getAdInfo now belongs to a new contract method that returns ads.client.AdInfo, so the old AdViewHolder getter has to move to getAdViewHolder. Where a simple name probably clashes with an import, I use fully qualified names (ads.client.AdViewHolder, AdRequestHolder, AdLoadCallback). Renaming loadAdRequest to loadAd means loadAdWithCallback has to call loadAd. It must still register the callback on eventForwarder before starting the load, because the callback has to be in place when the result is forwarded.

There are two awkward spots. setAdHostInterface now takes an AdHostInterface but feeds eventForwarder.setErrorListener, which wants an AdErrorListener. The plain approach is a cast, but any implementation that is not also an AdErrorListener throws ClassCastException. I need to check what callers pass, and if that can happen, handle it rather than rely on the cast. setContentUrl gains a String parameter and stays a no-op.

The new required members are isLoading, getAdInfo, stopLoading, setAdViewHolder, setAdClickHandler, setAdServiceInterface and setCallback. Everything except isLoading becomes an empty implementation or returns null, like the other unsupported hooks in this class. isLoading delegates to adManager.isLoading() under the class lock, and I still need to confirm that adManager exposes that method. setAdSkipListenerWithId, setAdSkipListener, setAdSizeObserver, setDebugListener and setPublisherSettings become registerService, setAdServiceInterface3, setAdListenerAdapter, setClickListener and setAdOpenListener, all still no-ops.

Tests should pin down the following. loadAdWithCallback sets the load callback before the load runs. getResponseId returns null with no loaded ad and the store's response id when one is loaded. getAdViewHolder returns null when the flag is off. isLoading mirrors adManager. getExtras returns an empty Bundle. setViewWrapper on a non-loaded manager takes the same path as before. setAdHostInterface forwards an error listener correctly. The new no-op hooks do not throw.